The view bindings for layouts whose root element is a custom view, such as the image grid, hand back a plain View from getRoot(). Every caller then has to cast to the real class. The root should be typed as the actual custom view, so callers use it directly and the compiler checks the type.

Right now ImageGridViewBinding keeps rootView as a View, its private constructor takes a View, and getRoot() returns View. The bind path even casts rootView to View before building the binding, so the knowledge that the layout's root is an ImageGridView is lost. Java allows a covariant return type on an interface method, so getRoot() can return ImageGridView and still satisfy ViewBinding. I want to narrow the field, the constructor parameter and the return type together, import ImageGridView, and cast to it in bind.

The cast in bind moves the failure to bind time. If the layout's root is not an ImageGridView, the cast throws right away instead of at some later cast in a caller. The grid lookup and the missing-ID error stay as they are. The same narrowing should go into the sibling bindings whose roots are custom views: the thumbs grid, the image pager, the legend slider, the travel-time destination, the price spinner and the group listing tile. Existing casts at call sites can probably be removed afterwards. A test should bind the inflated layout and check that getRoot() is the ImageGridView instance and that grid is set.